The adapter's field holding the package whose row hides its checkbox is named mPkageName, a misspelling. It makes the code harder to read and search. The field should have a correctly spelled name, and the row behaviour should stay exactly as it is.

The adapter keeps a private String, mPkageName, set to "com.maxmobseclite". In getView it compares each app's pkgName against this field with equalsIgnoreCase. The matching row gets an INVISIBLE checkbox, and every other row gets a VISIBLE one. The only problem is the misspelled name, which makes the field look like something other than a package name and trips up anyone grepping for "PackageName".

I'm renaming it to mPackageName, which matches the comment above it. The field is private, so the only uses to update are probably the declaration and the comparison in getView. I'll confirm with a project-wide search anyway. I'm leaving its value and the case-insensitive comparison exactly as they are. This fits a wider cleanup that also renames a misspelled stream parameter and a setTag method elsewhere. There is no new behaviour to pin down in a test. At most, a test should confirm that the row for that package still shows an invisible checkbox and every other row shows a visible one.